The configured-transition model is called `Transition2`, a name that says nothing about what it is. It also sits awkwardly beside the `Transition` config object it is built from. The class should get a descriptive name that marks it as the runtime form of a configured transition, across evaluation, serialization and config factory code. Behaviour must not change.

Today `FeatureConfigFactory.toTransitionList` sorts the `Transitions` list in place and turns each `Transition` into a `Transition2` carrying its id and filters. `TaskSerializer` writes and reads lists of them. `TransitionEvaluator.resolveTransition` walks them in list order and takes the first one whose filters all pass `mustTriggerTransition2`. The "2" suffix only tells the reader that another `Transition` type exists. That invites confusion in `toTransition`, where both types meet. I'm renaming the class to `ConfigTransition` rather than to something like `TransitionModel`, because it is the object derived from configuration. A plain rename keeps the constructor shape `(id, filters)` and every call site's logic.

Every reference has to move together: the class declaration and its file, the evaluator signatures and loop variable, both serializer paths including the unchecked cast of `taskEntity.getTransitions()`, `TransitionSerializer.toJson`'s parameter, and the factory's javadoc. I'll grep for any remaining `Transition2` use, and I'm leaving the method name `mustTriggerTransition2` alone for now. The class name is probably not part of the JSON, but I still need to check that `TransitionSerializer` doesn't write it. Tests should show that serialize and deserialize round-trips are unchanged and that first-match priority in `resolveTransition` still holds.